In CacheManager, a couple of methods put a value into a local variable only to use it on the very next line: the query-string parsing loop and the cached "activity" getter. That adds noise without clarity. Inline these variables so the code reads more directly. Behaviour must not change.

In the parameter-parsing loop, each item is split on "=". When there are at least two fields, the code copies fieldArray[1] into a local value and then puts it into resultMap under fieldArray[0]. In the cache getter, the result of casting cache.get("activity") to Activity goes into a local and is returned on the next line. Neither local is named to clarify anything, so I fold each straight into its single use. The same cleanup is happening in MoneyFormatter.toYuan, so this is a consistent style pass.

Behaviour has to stay identical. The map gets the same key and value. The else branch, which stores "" for a non-empty lone key, is untouched. In the getter, the cast still runs inside the try. A missing key still returns null, and a wrong type still throws ClassCastException, which gets logged. Existing tests, if any, should still pass unchanged, for example that "a=1&b" parses to a→1 and b→"".